In the video comment manager dialog, tapping "praise" on a comment only closes the dialog and the comment never gets praised. Users expect the praise button to act like report and reply and actually praise the selected comment before the dialog goes away.

Right now onClick in VideoCommentManagerDialog switches on the view id and only has cases for report, reply, report-video and the others. There is no case for tv_praise, so a tap on it falls through like cancel and only dismisses. The comment above the switch even states this: praise and cancel only dismiss. The callback interface probably already has a praise method that takes the reply bean, because the fix relies on calling mCommentManagerCallback.praise(mVideoReplyBean). I still need to confirm that implementers handle it.

I'll add a tv_praise case built the same way as reply. It checks that mCommentManagerCallback is non-null, calls praise with mVideoReplyBean, then breaks, so the action fires before dismiss() and its dismiss callback, as the other buttons do. Cancel is now the only button without a case, and I'll update the comment to say so. A test should tap praise and check that the callback receives the bean and that this happens before the dismiss callback runs. It should also check that a null callback still just dismisses.